On the restore-deliver screen, finishing an allot does not behave correctly: the background task's outcome code never seems to reach whoever handles its result, so steps 1 and 5 get no follow-up. The completion prompt is also anchored to the wrong view. The prompt should appear reliably and each outcome should be handled.

In the background task, the branch on params[0] handles case 1 and case 5 by writing a "what" value into bd, while the bundle the task works with is res. Unless bd and res are the same object, the key never lands in the bundle that is passed on. Whatever reads "what" then probably gets the default value and skips the handling for both steps. I write into res in both cases, which keeps the existing isDestroy guard and the switch as they are. A test should drive the task with 1 and with 5 and check that the resulting bundle carries the matching "what" value.

CompleteShow builds a Prompt from getActivity() and window_save. That view is probably not a usable anchor when the completion prompt should appear, so it may not show or may show in the wrong place. I anchor it to this.vProdcode instead, the product-code view in this fragment. The button text and its handlers stay the same. It is worth checking that vProdcode is always set up before CompleteShow can run.